A signup deep link that has no referalCode parameter crashes the app on launch. It should open signup with an empty referral code instead. Separately, when the TrackProjects request fails, the user sits on the splash screen with no feedback. They should get the usual "no internet" message.

In the deep-link handling, when selected equals Constants.SIGNUP, referalCode comes from getQueryParameter and is forced with !! before being passed to callSignUpActivity. Any signup link without that parameter therefore throws a NullPointerException. The comment above that line even records this. A referral code is optional for a user who just wants to sign up, so I'll fall back to an empty string with the elvis operator rather than reject the link or route elsewhere. callSignUpActivity should probably treat an empty code as "no referral", but that still needs a look.

The onFailure callback for the TrackProjects call is empty, so a network failure leaves the splash screen with no signal. I'll show a toast with R.string.internet_avilabilty, the message already used for no connection, and keep the user on the splash screen rather than invent a new navigation path. Tests should check that a signup link without referalCode opens signup with "" and that a failed call shows the toast.